The first-launch screen with the privacy-policy dialog is hard to read. It uses bare numbers where Android has named values: a view visibility of 0, a preferences mode of 0, a window feature of 1, and a span flag of 33. It also writes an end offset as "length minus zero". Comments exist only to decode those numbers, and they can quietly go stale. I want this screen written with the platform's own names so a reviewer can see the intent directly. Its behaviour must not change: the same dialog, the same link, the same colouring.

Today `Meta_First1` works, but in several places it reads like arithmetic. After showing "Please wait" in the HUD's text view, it calls `setVisibility(0)`. It opens the "privacy_policy" preferences with mode 0. It builds the privacy dialog with `requestWindowFeature(1)`. For the "Privacy Policy" link text it sets one span ending at `length() - 0` and a `ForegroundColorSpan` with flag 33. Two comments exist partly to tell the reader that 0 is MODE_PRIVATE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The need is readability, not a bug. Each of these literals has a named constant with exactly the same value. View.VISIBLE is 0, MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping them in changes nothing at runtime. It lets me delete the decoding parts of the comments and keep only the parts that explain behaviour: the dialog reappears while "Privacy" is false or absent, and the link covers the last 16 characters. The `- 0` is pure noise, so the end offset becomes plain `length()`, matching the colour span beside it. I need the Spanned and Window imports for this. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

The alternative would be to leave the numbers and polish the comments. That keeps two sources of truth, though, and comments like these can drift. In the sibling `Meta_First0` cleanup, the old comment called 4098 SYSTEM_UI_FLAG_IMMERSIVE (2048) plus HIDE_NAVIGATION (2), yet 2048 plus 2 is 2050. The named form, IMMERSIVE_STICKY or HIDE_NAVIGATION, makes the real value obvious. So constants win over comments.

One edge to watch: the `PrivacyPolicySpan` is registered with flag 0, not 33. I keep that exactly as it is rather than "harmonising" it, because changing span flags could alter how the link behaves at its edges. Both spans still cover the same range, from `length() - str2.length()` to `length()`. `setCancelable(false)` and the movement method stay untouched. The other files in this sweep make similar substitutions and a few renames, but nothing in this activity calls those renamed methods, as far as I know. That is probably worth a quick search to confirm.

A test should pin down that nothing moved. With "Privacy" unset, the dialog appears and has no title. The text view's spannable carries a `PrivacyPolicySpan` and a `ForegroundColorSpan` over exactly the final `str2.length()` characters, and the colour span reports SPAN_EXCLUSIVE_EXCLUSIVE. The preferences are read from "privacy_policy" in private mode. The HUD text view ends up VISIBLE with "Please wait".